The test helper `starts` treats every PIN entry as if it were typed on a fresh PIN sheet. Flows with several entries, such as entering a PIN and then confirming it, happen on one sheet that moves through steps. The helper should drive that flow so multi-entry tests behave like real use.

Today `starts` has the host start the job, opens the screen and taps it. It then calls `type` for every entry in `entries`. The doc comment says each entry goes on a PIN sheet of its own, but a job that asks for a PIN and then a second entry probably keeps the same sheet and moves it to a next step. Typing the non-final entries with the same `type` call therefore models the wrong flow.

I want every entry except the last to go through `typeStep`, which advances the sheet to its next step. The final entry keeps the ordinary `type`, which presumably finishes the sheet. I still need to check that `typeStep` exists in this class with the same (screen, entry) signature as `type`.

With zero entries nothing is typed. With one entry, index 0 equals size minus one, so only `type` runs and single-PIN tests behave as before. The doc comment needs rewording to match. A test should run a two-entry job and check that the sheet stays open through the first entry and that the job completes after the second.